The note-editing fragment still types the image spans it builds, while restoring a note's inline images, as the older EmptyImageSpan class. The rest of the image-insertion code works with EmptyNotesImageSpan. The fragment should use that one span type throughout and drop its dependency on the older class, so image loading stays consistent and keeps compiling as that class is retired.

When EditWidgetFragment rebuilds a note's content, it walks the matches of matcherSpan and resolves each one with imageInserter.resolvePaths. It holds the resulting span in a local imageSpan, and it gets photoSpan from imageInserter.loadSpan(imageName, i++, keepOriginal). Both locals are declared as EmptyImageSpan, and the file imports EmptyImageSpan next to EmptyNotesImageSpan. This is the only reason the fragment still references the older type. The need comes from the inserter and span classes moving to EmptyNotesImageSpan. I still need to confirm what loadSpan returns now, and what gets assigned to imageSpan, so that the narrower declarations type-check without casts.

I declare both locals as EmptyNotesImageSpan and remove the import. I don't keep the wider declared type, because that would hold the old import in place. I don't add casts either, because they would hide a mismatch rather than surface it at compile time. Nothing else in these blocks should change. imageSpan stays null when either resolved path is blank. photoSpan is still null-checked before getFileName is called. The i counter still advances on every match, so the logged value stays one ahead, as the comment notes. A test should open a note containing image markers and check that each valid marker yields a span with the right file name, while a marker with a blank path produces no span.